In the canvas activity, two fields have names that tell the reader nothing. The drawing surface is held in a field called `d`, and the list of asset files for the chosen letter is held in `s1`. Both appear in many places: the grid click handler, the brush-size seek bar, the clear, brush and eraser actions, the colour picker callback, and the letter-loading routine and its doc comment. Anyone reading or changing these handlers has to look up what `d` and `s1` mean. The fields should have descriptive names. Behaviour must not change.

The activity keeps its DrawView in a package-private field named `d`. It is assigned in onCreate from `findViewById(R.id.signature_canvas)`. Many places use it. The grid item click handler calls clear and invalidate after changing the dotted letter. The seek bar listener calls setBrush_size with the progress value, then brush and invalidate. The clear-button method calls clear, brush and invalidate, and the brush method calls brush and invalidate. The eraser method calls eraser_method. The colour picker's positive callback calls setColor, brush and invalidate. In every one of these places a one-letter name hides what the object is, and the MediaPlayer fields mp, mp1 and mp2 sit right beside it, which makes it harder still.

The private String array `s1` has the same problem. In showLater it receives `getAssets().list(barakhadi[pos])`, the files in the asset folder named after the selected letter. The doc comment on showLater mentions it by name: for a position outside 0..33, barakhadi_list stays empty and s1 and file stay null. The name says nothing about the array holding that letter's asset file names.

I plan to rename `d` to `drawView` and `s1` to `letterFiles`. These names follow the class name and the content, and they match existing descriptive names in the class such as barakhadi_list and databaseAccess. I could rename the MediaPlayer fields or fix the setBrush_size and eraser_method method names at the same time. I'll leave those alone: the method names belong to DrawView, which this pass does not touch, and keeping the change to two fields makes it easy to review as a pure rename.

The field types, initialisation and call order stay the same. `drawView` is still assigned from the same view id before any listener can use it. `letterFiles` still gets the same assets listing inside the same try block. The doc comment on showLater has to be updated so it names letterFiles. Its meaning does not change: out-of-range positions still leave the list empty and the array and `file` null, and get(0) is still unguarded.

I still need to check the rest of the file for other uses of `s1`, since only its assignment site and the comment are clear to me so far. Any later read of the array, for example when picking an audio or image file, has to be renamed too or the class will not compile. `d` is package-private, so other classes in the same package could in principle reference it; a project-wide search should confirm they don't. DrawView's own source and the layout id do not change.

A pure rename needs no new behavioural test. The compiler is the main check, because any missed use fails to build. A quick manual pass on the canvas screen should confirm that the seek bar changes brush size, clear empties the canvas, the eraser works, a picked colour is applied, and tapping a grid letter resets the drawing. An instrumentation test could, if wanted, lock in that selecting a grid position clears the DrawView and loads that letter's asset listing.